The flash light settings screen works, but its code carries Java habits that make it noisy to read: trailing semicolons after statements and after if/else blocks, empty-string concatenation to turn numbers into text, a leftover comment in another language, a vague parameter name on the shake handler, and slider timings read into mutable variables that never change. I want this cleaned up into idiomatic Kotlin with no change in behaviour. The labels, the stored preferences and the test-flash timing should all stay exactly as they are today. The point is easier review and maintenance.

The fragment loads saved settings into its views, wires slider and switch listeners, and keeps the real handler logic in static functions on its companion object that the small listener classes call. Those handlers write to `mEditor` and call `apply()`. They work, but they read like Java put into Kotlin. Many statements end in semicolons. Several if/else blocks end with `};`. The blink-time label is built two ways: `"" + newValue` in the slider handler and `getInt(...).toString() + ""` at load time. The shake handler's boolean parameter is named `onn`. The test routine reads the on and off lengths into `var`s that are never reassigned.

Nothing here is broken, so the goal is only to tidy it while keeping every observable result the same. I drop the semicolons, including the ones after closing braces. In Kotlin those are empty statements and removing them changes nothing. For the blink-time label I use plain `toString()` in both places. Concatenating an empty string with an Int gives the same text as `toString()`, so the displayed label stays the same. The on and off labels already build their text by appending "ms" to `toString()`, and they stay as they are because the suffix carries meaning.

I rename `onn` to `isOn`. It is only a parameter of `onShakeChanged`, and callers pass it by position, so the rename stays inside the function. Kotlin callers using named arguments would break, though, so I still need to grep for `onn =` in the project to be sure. The if/else in that handler writes `true` or `false` for "DO_NOT_SHAKE". I could collapse it to a single `putBoolean("DO_NOT_SHAKE", isOn)`, and that would be cleaner. I leave the branch in place so this pass stays purely mechanical and easy to check. In the test routine, `on` and `off` become `val`, since they are read once from `mSharePre` and then passed to `testing(on, off)`.

There is also a stray comment before the `sbOffLength` listener wiring, written in another language and naming a callback for that slider. It sits next to an extra blank line. The line below it says the same thing, so I remove both the comment and the spare blank. The English comments that explain why things happen stay. These include the ones on mutually exclusive mode switches, on leaving normal mode on, on timings coming from storage, and on cancelling an earlier `testingJob`, because they document intent.

The edge cases are all about keeping behaviour the same. The semicolon after the `else` block sits just before `mEditor.apply()`. Removing it must not change which statement `apply()` belongs to. It is a separate statement either way, so `apply()` still runs after both branches. The `with(fragment)` expression bodies still end with `apply()`, so their return type stays Unit. Default values of 500 and 50 and the preference keys are untouched.

No other code has to change unless the named-argument search turns something up. A test would be a UI or Robolectric check. Moving `sbBlinkTime` should show the bare number in `tvBlinkTime` and store it under "BLINK_TIME". The shake switch should store true or false under "DO_NOT_SHAKE". Starting a test flash should use the stored ON_LENGTH and OFF_LENGTH. The labels shown on load should match the stored values, with "ms" appended only to the on and off labels.